Toast checks in the UI tests are unreliable. Each test reads only the latest toast, so it fails when that toast is not the one the action just raised: it may not have appeared yet, or another toast may have replaced it. Every toast assertion across the suites should instead confirm that the expected message was shown. Failures should mean real bugs, not timing noise.

Today every toast assertion calls AppHost.toastText() with no arguments and compares its result to the expected string. That probably means reading whatever toast is most recent at that moment. The flows in these tests often raise toasts asynchronously or in quick succession. Favouriting 数鸭子 twice gives collect_success and then has_collect_item, and the sync step gives 删除成功，移除收藏1首. So the newest toast can lag behind the action or already be a different one. I could sprinkle AppHost.run waits before each check, but that means guessing delays per test and is still fragile. Better to let the helper know what it is looking for, so it can probably wait for or search the recent toasts for that text.

I'll keep assertEquals at every call site and pass the same expected string into toastText. When the message never appears, the helper should still return what it did see, so the failure report stays useful. Repeats need care. 密码错误 is expected twice in one account test, so the second check should probably not pass only because of the first toast. The call sites in the settings, downloads, box settings, account, collection, connect, search, rules and alarm tests all need updating, along with AppHost itself. A check of the helper should pin down both the match case and the mismatch case.